The null check on the strategy argument in PlaylistJobLauncher goes through be.n_2.z, a helper whose name says nothing about what it does. Readers have to look it up. It should call the standard, self-describing Kotlin intrinsic for parameter null checks, matching the rest of the codebase.

When the launcher runs, it reads this.strategy, checks it against null through be.n_2.z with the name "strategy", and then cancels any existing playbackJob on the PlaylistViewModel before starting a new one. The helper probably does a parameter null check, but its name gives no hint of that. Many other classes, such as Logger, StoreViewModel and the action classes, are moving from be.n_2.z to Intrinsics.checkNotNullParameter. This file should follow so the codebase has one clear idiom.

I'll import kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "strategy" name argument so any failure message still names the parameter. Nothing else in the method needs to change: the getClass call, the job cancellation and the launch all stay as they are. Before the swap I should still confirm that be.n_2.z really is a plain null check with no other side effect. A test should pin down that a null strategy still throws and that a non-null one still cancels the old job.